A quick double tap on the change-password entry in the Mine tab opens the reset-password screen twice, because views with no explicit click interval get no debounce. A fast second tap should open nothing more, so users do not stack duplicate screens.

The click-throttling helpers keep a per-view interval in a tag, and getClickInterval falls back to -1 when no tag is set. checkClickInterval probably compares elapsed time against that interval, so -1 means any second click passes and every untagged view fires on each tap. tvModPwd is one such view, and two fast taps start ResetPwdActivity twice. The cleanest fix is a real default of 500 ms in getClickInterval. Tagging each view on its own would leave every other untagged view exposed. Views that set their own interval keep it. How the first click passes with no last-click time stored still needs a look, so that the debounce does not swallow a legitimate first tap.

In TabsTest I'll tap tvModPwd twice in a row. The test should pin down that the first tap starts ResetPwdActivity and that getNextStartedActivity returns null afterwards, so no second screen is queued. The later tvKeep check still expects its settings screen, since it is a different view with its own last-click time.